Building a back-end request, such as the password login, currently depends on whoever creates the action also filling in its environment and client-fact dependencies. When they are not filled in, the request cannot say which environment it targets and may fail while being serialised. Every request should pick up the reader's selected environment and client models by itself, so a login or other call works wherever it is created. Requests need not carry the merchant's location.

Today rpcAction declares an injected mEnvironmentHandler, and jsonEnvelope declares injected identity, affiliate and reader-core fields, but their constructors set nothing. Whether those fields are filled depends on a caller running injection on each new action, and I suspect some call sites never do. The toJSON override in rpcAction also calls mLocationManager.getLatestLocation() without checking mLocationManager itself. An action that was never injected would therefore fail during serialisation, not just send an incomplete request. The fix is to have each constructor fetch what it needs from the reader graph through DaggerHandler.INSTANCE.getSumUpHelperComponent(). jsonEnvelope takes the three models and rpcAction takes the EnvironmentHandler, so any subclass is complete as soon as it is built.

I am dropping the location override instead of also pulling a LocationManager from the graph. Location is an optional extra, and the component probably has no accessor for it. The LocationManager import and field are probably left unused and need a look. The main edge case is order: the reader graph must be set up before any action is constructed, otherwise the constructor fails immediately. A test should build the reader graph and construct rpcActionLoginWithPassword with no injection step. It should check that the request serialises, that it targets the selected environment, and that its params contain no location.